The tree map dialog's mouse listener checks for the "right button / meta" gesture in four places: mousePressed (twice), mouseReleased and mouseDragged. Each check repeats the same compound condition. The check has to cover both meta and the right button as Swing reports it, because on X11 the right button does not set meta. Keeping four copies in sync is error-prone. I want a single definition of this gesture so every handler treats it the same way. Behaviour should not change.

Today the listener in TreeMapDialog tests `e.isMetaDown() || SwingUtilities.isRightMouseButton(e)` in four places. mousePressed negates it, combined with `!e.isAltDown()`, to choose regular node selection, and tests it plainly to start the special view-rectangle handling. mouseReleased and mouseDragged AND it with mDrag to commit or preview the move. The disjunction exists because on X11 the right button does not set meta, so meta alone misses it. If someone later "simplifies" one copy to a single test, that handler would quietly disagree with the others. Press could start a drag that release never commits.

I'll add a small private helper, isRightButton, on the listener class and call it from all four sites. The rule it encodes goes in its doc comment, so it sits where the condition is defined. I considered a static utility elsewhere, but nothing else in this file needs it, so keeping it inside the listener is the narrowest scope. Each call site keeps its own extra terms (`!e.isAltDown()`, `mDrag`) and its negation exactly as before. Only the shared part moves. The empty mouseMoved body stays as it is, and the helper goes after it.

No other code needs changing. A test should send synthetic MouseEvents to the listener in three cases: BUTTON3 without the meta modifier (the X11 case), meta with button 1, and plain button 1. It should check that press, drag and release each take the same branch as before. In the X11 case the drag path should run; with plain button 1 the selection path should run.